The approval-decision enum (approve, reject, withdraw) currently uses the name CpVariationDecision, which belongs to the variation-decision model and its serializer. The two collide. The model needs that name back, and the approve, reject and withdraw actions must still pass the right decision value.

Right now the enum with CpVarDecisionApprove, CpVarDecisionReject and CpVarDecisionWithdraw is declared as CpVariationDecision. The model's serializer lookup, CpVariationDecision.Companion.serializer() in SerializerFactory9 case 25, expects that name to mean the model. The decision enum's own serializer is built in case 26 under the serial name "iq.miqdar.api.models.CpVariationDecision.Decision". That tells me the enum is really the nested Decision, and its companion is already named CpVariationDecision$Decision$Companion. So I am renaming the enum to Decision, constructor included. I am not renaming the model or qualifying every use, because the serial name and companion already point to that shape. The model gets its own companion that returns CpVariationDecisionSerializer.INSTANCE.

Every reference to the enum has to follow the rename. That covers the decision companion's serializerLazy read, the values() call in case 26 and the three branches in NavTargetAction.invoke. Other callers still need a look. The wire strings "approve", "reject" and "withdraw" must not change. A test should check that kinds 0, 1 and 2 pass the matching Decision constant and that these serialize to those strings. Kind 3 should still pass "boq", and the model serializer should resolve separately from the enum's.